In PreviewThread, the block that starts a preview session from a SurfaceLayer's SurfaceTexture is hard to read. A local has an opaque one-letter name, and the API-level guard uses the bare number 26. Readability should improve with no change in behaviour.

In the run loop, once the SurfaceLayer is confirmed not released, the code fetches its SurfaceTexture into a local named `o`. It null-checks it and then starts a preview session only if the device is below API 26 or the texture reports not released. On that path it also resets `ended`, `tolerance` and `lastTimestamp`. The comment already explains that SurfaceTexture.isReleased only exists from API 26. Still, the bare number and the name `o` make the guard harder to follow than it needs to be.

I'm renaming the local to `surfaceTexture` and replacing 26 with Build.VERSION_CODES.O, which has the same value, so the comparison stays exactly equivalent. I'm not reworking the nested released/isReleased checks, because that would risk changing behaviour in a refactor meant to be cosmetic. Nothing else needs to change. Existing behaviour should hold: a session is created on pre-O devices regardless of release state, and on O and above only when the texture is live.